The death-marked household list screen registers its result launcher through a project-local contract type and launcher wrapper, and it inflates its layout through a local binding helper. Other screens are moving to the standard AndroidX activity-result and data-binding APIs. This screen should do the same, so that the code is consistent and can be understood without knowing those local helpers.

Right now DeathMarkedHHList declares resultLauncher as a ResultLauncher. It registers it with registerForActivityResult using new StartActivityContract(4), and a MultiPurposeHandler(this, 26) handles the result. In onCreate it gets its binding from BindingInflater.setContentView with R.layout.activity_death_marked. The numeric argument to StartActivityContract is unclear. Since the neighbouring screens swap the same construct for ActivityResultContracts.StartActivityForResult, it almost certainly means "start an activity for a result". I will use the AndroidX contract and type the launcher as ActivityResultLauncher<Intent>. For the binding I will call DataBindingUtil.setContentView, which sets the content view and returns the binding, just as the old call did here. I am keeping the launcher as a field initialiser because registration has to happen before the activity starts.

MultiPurposeHandler is still passed as the callback. It probably needs to implement ActivityResultCallback<ActivityResult> for this to compile, and I need to check that in the rest of the project. Every caller of resultLauncher.launch must also pass an Intent. The imports of ResultLauncher, BindingInflater and StartActivityContract go away, and the imports for the AndroidX classes and Intent come in. A test should check that the screen inflates activity_death_marked. It should also check that tapping a household launches the next screen and that the result still reaches handler 26.